The memory board screen and the screens around it decide game behaviour through helpers with unreadable names like e_2.f, e_2.g, e_2.G and e_2.A. These sit in the androidx.activity package, where app code does not belong. The board's clock tick is built as new f_2(12, timer) around an untyped target, so its meaning is unclear. Please give these readable names and put them in the app's own packages. The behaviour must stay exactly the same, including the difficulty and game-mode strings that go into intents and saved highscores.

MemoryBoardActivity uses a helper class, e_2, from the androidx.activity package for every game-mode decision. e_2.G and e_2.H turn the DIFFICULTY and GAME_MODE intent extras into codes, and e_2.A and e_2.B turn them back into strings. e_2.f gates all the multiplayer paths. e_2.g gates the time-limit paths: penalties, selectTimeLimit choosing tilesPerLevel over rowsPerLevel, and the countdown branch in updateTimeDisplay. One comment even reads "Penalties apply only for e_2.g modes", which tells a reader nothing. The timer is posted as new f_2(12, timer). f_2 stores an int kind and an Object target, then casts the target back to HintTimer inside run().

The real problem is that none of these names carry meaning, and the code lives in a library's namespace. GameModeUtils in the helper package already exists and already provides ordinal(difficulty), so the natural home for these conversions is there. I'll add difficultyCode, gameModeCode, difficultyName, gameModeName, isMultiplayer and hasBoardTimeLimit to it. The label lookups that MultiplayerGameOverallResultActivity uses, e_2.e and e_2.d, become gameModeLabel and difficultyLabel. I could leave e_2 in place and add thin wrappers around it. That would keep the androidx.activity dependency and two names for the same thing, so I'd rather move the logic outright.

For the tick, I'm replacing the kind-plus-Object constructor with GameClockTick(HintTimer) in app.memory.ui, next to HintTimer and CardFlipper. This board only ever passes kind 12, and the run body already treats the target as a HintTimer, so a typed field removes the cast. Whether any other kinds of f_2 are still constructed somewhere needs a quick search before the class goes away, but probably none remain. HintTimer.tickRunnable has to change type as well, since stopTimer reads it into a local typed as the runnable class. Inside the tick, activity.cardFlippers is cast to ArrayList<CardFlipper> and iterated with a raw Iterator. Once the field is properly generic I can drop the cast and type the iterator, but I need to confirm the field's declared type first.

The strings are the main edge case. gameModeName and difficultyName feed the GAME_MODE and DIFFICULTY extras, and they are read back by this activity. The multiplayer names are also written to SharedPreferences as multiplayer_highscore_game_mode and multiplayer_highscore_game_difficulty. If the text changes at all, saved highscores stop parsing and extras fail to round-trip. Difficulty is 1-based here because the per-level arrays are indexed with difficulty - 1, and the mapping must keep that. The separate gameMode == 5 checks stay as literal comparisons; I am only renaming, not rethinking which modes exist.

Callers outside this file need the same renames. MultiplayerGameOverallResultActivity, SingleGameDialogClickListener and MultiplayerStartClickListener all call e_2.A and e_2.B, and the results activity also calls G, H, e and d. The androidx.activity references come out of each file, and GameClockTick's own body switches to the new GameModeUtils calls. I should search the project for any remaining e_2 or f_2 references before deleting the old classes.

Tests should check that difficultyName followed by difficultyCode returns the same value for every difficulty, and the same round-trip for game modes. They should also check that isMultiplayer and hasBoardTimeLimit give the same truth table per mode as before. For the tick, a test should show that startTimer posts a runnable holding the same HintTimer, that it reposts every 250 ms while handler is non-null, and that stopTimer nulls both handler and tickRunnable so the next start posts again.